The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. CompetitionFragment still imports the old package for the refresh layout, RefreshLayout and OnRefreshListener. It needs to compile and keep pull-to-refresh working against the new library.

CompetitionFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the new artifact, those classes sit under com.scwang.smart.refresh.layout, and the fragment no longer compiles. Unlike several sibling screens, this fragment imports only refresh, not load-more, and no ClassicsHeader or ClassicsFooter. So I only need to repoint those three imports. In the other screens the header and footer move into separate com.scwang.smart.refresh.header and .footer packages.

I'm changing imports rather than pinning the old artifact, because the other screens already move to the new package and mixing the two would clash. The code that uses the layout should be left unchanged. Any XML layout that names the widget by its full class name probably also needs the new package and should be checked. I'd confirm by building and pulling to refresh on this screen.